In the operator's repair-order list, searching with a term that contains a space (for example "门禁 坏了") does not find matching orders. Searches with spaces or other special characters should match orders the same way plain terms do, in both the household and public scopes.

WeiXiuActivity builds the list URL by pasting the search box text straight into the pcontent query parameter. This happens in loadMessages and in both scope branches of the refresh path. A raw space, or an ampersand or similar character, corrupts the query string, so the server never receives the real search text and the results don't match. The fix is to URL-encode the key as UTF-8 wherever pcontent is built. I'll put that in a small helper rather than repeat it in three places. The Chinese scope values are literals in the refresh URLs and come from the scope parameter in loadMessages, and I'm leaving those alone.

I'll also reset pageIndex to 1 and re-enable "has more" when a fresh page-1 result comes back. Otherwise, after paging, a new search continues from a stale page. The test should create a public order whose content contains a space, switch to the public scope, search for the spaced substring, and expect exactly that one row.